Calling `setDelegate(null)` on the coupon redeem view should be a clean way to detach the view from its delegate. Today it leaves the registration field in a bad state, where typing can probably crash. A null delegate should simply leave the registration field without any delegate-provided watcher.

In `setDelegate`, the registration input's EditText always gets `addTextChangedListener` called on it. When the delegate is null, that call receives a null argument. As far as I know, the text view stores whatever it is handed in its listener list and invokes each entry on every text change. A null entry would then probably throw as soon as the user types in the registration field. The click listener on `vehicleTypeGroupPicker` and the `redeemButton` listener are still set regardless of the delegate, and I am leaving that unchanged.

The fix is to guard the call and only attach `delegate.getRegistrationWatcher()` when the delegate is non-null. The alternative is to pass a no-op watcher for null, but that still adds an extra listener for nothing. I am also rewording the comment so it accurately says watchers accumulate only on calls that have a delegate. A test should call `setDelegate(null)`, type into the registration field, and confirm nothing throws. A second test should confirm that with a real delegate, its watcher receives text changes.